The firmware file reader calls into RxJava through cryptic members: single-letter methods on y_2, an unnamed Schedulers field, and imports from the unclear ga1 and ha1 packages. This makes it hard to read or check. It should use the public RxJava 3 Single and Function API by name and keep the same behaviour: emit the file content, or fail with the same message.

Today the reader's Single wraps a file read. If the file exists, it reads the bytes into an array sized from file.length() and emits y_2.g of a FileContentModel holding the path and bytes. If the read throws, or the file is missing, it emits y_2.d with "File couldn't be read!". The stream is closed in finally. The chain then runs .m(Schedulers.c) and .e(FirmwareDataDecryptor(...)). The short names hide what each step does. From how they are used, g means just, d means error, and m means subscribeOn.

I plan to import io.reactivex.rxjava3.core.Single as y_2 and Function as o_2, keeping the alias names so the rest of the file doesn't change. Then I'll use just, error and subscribeOn(Schedulers.io()), since this is blocking file I/O. The sibling FirmwareDataDecryptor and FirmwareDownloader need the same update. The .e(...) call into the decryptor is probably a flatMap, but I'm leaving it as is for now and still need to check it against the Single API before it will compile. Tests should cover three things: an existing file emits its path and bytes, a missing file fails with the exact message, and the work runs on the io scheduler, not the caller's thread.